When edges are rerouted through a bundling dummy node, their bend lists can still hold leading bends that lie inside the source node, or trailing bends that lie inside the target node. The routed path then wanders around inside its own end nodes. We need a way to clean up such a path after its end points and bends are set, so that each edge leaves its source and enters its target exactly once.

The layout helper class holds only static utilities on edge and node layouts. Nothing there trims an edge path against its end nodes. So when the grouping code copies bends onto replacement edges, whatever lies inside a node box stays in the path. My plan is a static method that takes the graph and an edge and reads the edge's layout. It walks forward from the first point while points fall inside the source node's layout, and backward from the last point while points fall inside the target node's layout. Only if something is dropped does it clear the points and re-add the kept range. I use a strict inside test so that a bend lying exactly on a node border is kept.

Edge cases I have to handle: a path with no bends, and a path where every bend sits inside one of the nodes. The loop guards (from < to, to > from) keep the kept range from going negative. The result there is an empty bend list, not an exception.

I can't build the new list in place while reading from the same layout, so I copy the kept points into an array first. I still need to check which callers in the grouping code should invoke this.

A test should cover these cases:
- bends inside the source are dropped;
- bends inside the target are dropped;
- a bend on a node border is kept;
- a path whose bends are all inside a node ends up empty.